The AmMenoresRegComienza model, which holds the texts for the registration start screen, is not declared as a normal Realm model. It extends an unrelated base class and takes its @PrimaryKey from a non-Realm package. It should be a proper Realm object with Realm's own primary-key annotation, so it can be stored and queried like the other models.

Right now AmMenoresRegComienza extends io.realm.RealmUtils and imports PrimaryKey from tl. It still implements AmMenoresRegComienzaRealmProxyInterface and marks id with @PrimaryKey. For Realm to treat it as a managed model, the class has to extend io.realm.RealmObject, and the annotation has to be io.realm.annotations.PrimaryKey. Otherwise the annotation processor probably won't recognize the key field or the class as a schema type. The sibling screen models, AmMenoresHome and AmMenoresContrato, have the same defect, and many models already extend RealmObject but import the tl annotation. The fix is the same everywhere: swap the superclass where it is RealmUtils, swap the import, and leave the fields, the Gson @SerializedName mapping and the constructor's fixed id "1" alone.

Callers typed against RealmUtils also need updating. LocalStorageGateway.removeMatching, for example, should accept a RealmObject. Any remaining references to RealmUtils or tl.PrimaryKey elsewhere still need a look. A test should build the Realm schema and check that this class is included with id as its primary key. It should also check that saving it twice with id "1" leaves exactly one row.